The lazy shared-value holder in app.async only works against our own host and resource types, so it cannot be used with a Room database. We want it to hand out compiled SQLite statements from a RoomDatabase instead, with one shared statement reused across calls and fresh ones when it is in use. The Room database's own access and transaction checks should still run before any statement is created. This lets DAO-style classes share statement-caching logic instead of each reimplementing it.

Today LazyValueHolder keeps a ValueHost and a volatile Resource. get() calls host.checkAccess() and then uses compareAndSet on started to decide whether the caller gets the shared value or a fresh one. load() reads cacheKey() first, then runs checkAccess() and checkState(), and builds the value through host.source.open().create(key). release() frees the slot only when the returned object is the shared instance, compared by identity. The logic is sound. What needs to change is that it is tied to our own host and resource abstractions rather than Room.

I plan to retype the holder directly against RoomDatabase and SupportSQLiteStatement and keep the control flow as it is. checkAccess maps to assertNotMainThread. checkState maps to assertNotSuspendingTransaction. Creating a value becomes compiling the key as SQL on getOpenHelper().getWritableDatabase(), so cacheKey() now returns the SQL text. I could instead write an adapter that implements ValueHost on top of RoomDatabase, but that adds a layer whose only job is forwarding calls, and Resource would still need wrapping. The constructor changes to take a RoomDatabase, so every subclass and call site has to pass the database. Anything that consumes get() or release() has to switch to the statement type. ValueHost and Resource may then be unused and still need a look.

Tests should pin down several behaviours. cacheKey() is still called when an assertion in load() throws. The first get() returns the shared statement and a concurrent second get() returns a different, freshly compiled one. Releasing a fresh statement leaves started set, while releasing the shared one lets the next get() reuse it. get() on the main thread fails through Room's assertion.